The asset loader uses cryptic names that make two parts hard to read. The parameter of getGraphicId that selects a graphic by index has an unclear name. The stats-building method sums the stats array into eight terse locals such as ise, is, izs, ises, ss, izss, sd and elos, so nobody can tell which total is which. I want these renamed so each name says what it holds: the graphic index, the per-field totals, and the entry counts over all levels and over all but the last. The behaviour, including the logged output, must stay exactly the same.

In getGraphicId, the first argument picks a drawable through two switch statements, one for szybkpam equal to zero and one for any other value. Indices 0 to 19 map to graphics and anything else falls through to a default. The parameter's name, gwiazda, says nothing about that job. The method's own comment already calls it an index, so graphicIndex fits. It appears only in the signature and in the two switch headers, so three spots change. szybkpam is also opaque. I leave it alone because I can't confidently name what it means beyond "non-zero changes indices 8 and 12".

In the stats method, a four-level loop walks stats[i][j][k][l] and counts every entry whose slot 0 isn't -1. It sums slots 1, 2 and 3 into ise, is and izs, with elos as the count. When l != 4 it also collects the same three sums into ises, ss and izss, with sd as the count. Two Log.i calls then print count, then "| ", then the three sums. The comment explains that level 4 is the top index of a dimension of length 5. So the second set of names should say "excluding the last level", not just "second".

I don't know what slots 1 to 3 mean in game terms, so I avoid inventing meanings like attack or defense. Positional names are honest: field1Total, field2Total, field3Total and entryCount, plus lowerField1Total, lowerField2Total, lowerField3Total and lowerEntryCount for the l != 4 subset. "Lower" matches the idea of levels below the highest one. Another option would be extracting a small totals class, but that changes structure for a pure readability fix. Plain renames keep the change risky-free.

The main hazard is mixing up pairs during the rename. Each old name must map one-to-one: ise to field1Total, is to field2Total, izs to field3Total, elos to entryCount, and the "s" variants to the lower ones. sd becomes lowerEntryCount because it increments inside the l != 4 branch, and elos becomes entryCount. Getting those two swapped would silently change the logs. Both Log.i lines must keep the same order and separators. All locals are method-scoped, so nothing outside is affected. The parameter rename doesn't affect callers in Java, though any documentation mentioning gwiazda still needs a look.

For tests, I'd check that getGraphicId returns the same drawable for indices 0 to 19 and an out-of-range value under both szybkpam zero and non-zero. Indices 8 and 12 matter most there. For the stats method, the returned array must be unchanged. If log capture is available, both INFO lines should match their previous text exactly.